The merchant service home screen no longer builds after the `SalesclerkBean` and `StoreBean` models had their fields renamed. Opening the receiver code page should work again, and it should still pass the salesclerk's display name, login name, store number and store name.

When the user is a salesclerk, `MerchantServiceHomeFragment` builds a `SalesclerkBean` from the login info. It sets the name to "lastName firstName" and puts `info.loginName` in the `role` slot. It then navigates to "/cc/mer/receiver_code" with a `StoreBean` made from `mStoreNo` and `mStoreName`. The beans now use `userName`, `operatorMobile` and `storeName` where they had `name`, `role` and `name`, so the named arguments here no longer compile. The simplest fix is to rename the arguments here and leave the models alone. Adding back old-named aliases to the models would only keep two names in use.

Putting the login name in `operatorMobile` looks closer to its meaning than `role`. Whether the receiver code page reads it under that key still needs a look. The store values can still be empty until a binding response with status "10" arrives, and that behaviour stays as it is. Other places that build these beans need the same renaming. A test should check that the serialized beans carry the same values under the new field names.